When text lines are grouped into blocks, any line that opens with a list mark starts a new block. That mark can be a bullet, a dash, "1." or "(a)". The rule also fires when such a line merely wraps inside an ordinary paragraph. A sentence that happens to wrap onto a line starting with "-" or "3." gets cut in two. A line should start a new block only when a list is really under way. That means the open block is itself a list item, or the previous line ends a sentence, clause or lead-in.

Right now the join test in HeadingHeuristics.a refuses to join whenever LIST_MARK matches the new line's text. It looks at nothing else. LIST_MARK accepts "-", "*", a bullet, an en dash, digits followed by "." or ")", or a parenthesised token, each followed by whitespace at line start. Wrapped prose matches that often: a dash set off by spaces, a number ending a sentence, a parenthetical like "(a) " that lands at a line start. Each such case splits a paragraph into two blocks, and every later step then sees two fragments.

I keep the list-mark check but require context for it. A marked line breaks the block only if the open block's first line also matches LIST_MARK, or if the last line ends with ".", ":" or ";", optionally followed by whitespace. The first case covers consecutive items, where one item must not swallow the next. The second covers the lead-in before a list, usually a colon, plus lists that follow a finished sentence. I'm adding this as a LEAD_END pattern next to LIST_MARK. I considered tightening LIST_MARK itself, but it is public and other code may rely on it, so I leave it alone. The open list is non-empty whenever `last` is non-null, so open.get(0) is safe inside the conjunction.

One edge case stays open: a real list whose lead-in ends without punctuation will now merge into the preceding paragraph. The doc comment on a() needs the new rule. Tests should cover four things. A paragraph wrapping onto a "- " line stays one block. Items after a colon-ended line split. Consecutive bullet items each get their own block. A numbered line after a sentence ending in "." also splits.